In the settings screen, the WeChat bind and unbind actions call request helpers whose names say nothing about what they do: `fetchDefault` and `applyByString`. Anyone reading the screen has to dig into the helpers to learn which endpoint each one hits. These calls should read as what they are, binding and unbinding WeChat, in line with the descriptive request names used across the app.

In SettingActivity, unbindWechat currently calls ApiRequests.fetchDefault, and bindWechat(code) calls ApiRequests.applyByString. Each passes a LoadingObserver<Object> that shows "解除成功" or "绑定成功" on success. These generic names hide the intent. The other ApiRequests wrappers are moving to names that match the underlying service methods, such as sendSmsCode, loginWithPassword and listRecommHouses. So I point these two calls at wrappers named after the action, unbindWechat and bindWechat.

The arguments, observers and callbacks stay exactly as they are. Only the target name changes. In ApiRequests I still need to check that the renamed wrappers keep the same parameter order and still compose the lifecycle transformer before subscribing. I also need to confirm that nothing else calls the old names. A compile is the main check. A quick manual bind and unbind should confirm the toasts still appear and each call reaches the right endpoint.